When a driver who is already registered accepts pending terms of use and privacy policy, the acceptance is only recorded on the device. The central never learns of it, so it may keep flagging the acceptance as pending, and there is no server-side record of which terms that driver agreed to. The acceptance should be reported to the central.

Today `aceitar()` in the terms/privacy screen base class only does local work when `paraCadastro` is false. It loads `ConfiguracaoTaxistaSetupObj`, sets `aceite_pendente` to false and saves it, then returns the result intent. The flag is cleared on this device only. The comment says the terms aren't requested again until the central indicates another pending acceptance, but nothing tells the central the driver accepted, so it probably keeps reporting `aceite_pendente`. In the registration path (`paraCadastro` true) the acceptance presumably travels with the signup data, so that path stays as it is.

I'll add a small service on the existing `CoreCommOkHttp` base, posting to `taxista/aceitar_termos` with `taxista_id`, `termos_uso_id` and `politica_privacidade_id`, plus a matching request obj. In `aceitar()` I fill the obj from `TaxiSetupObj.carregar(this).getTaxistaID()` and the screen's `termosUsoId`/`politicaPrivacidadeId`, and call `enviar` with a null callback. The local flag is still cleared first, so the user isn't blocked if the network fails. The downside is that a failed send goes unnoticed until the central flags the acceptance again, which the comment already allows for. I need to check that the base class tolerates a null callback. A test should pin that accepting as an existing driver clears the local flag and that the fake server receives the three ids.